The slider's listeners and animations still call an in-house `checks.Checks` helper and read the activity's collapsible panel through a field named `slideView`. The panel is actually called `relativeLayout`, which is also the name the error messages use. The app should use the standard Kotlin runtime intrinsics and the real field name everywhere, so these classes compile and behave the same as before.

Right now `CollapseAnimation.applyTransformation` null-checks its `Transformation` through `Checks.checkParameter`. It reads `activity.slideView` three times: to hide the panel when `interpolatedTime` is exactly 1.0, and otherwise to shrink its layout height to `targetHeight - (int)(targetHeight * interpolatedTime)` and call `requestLayout()`. Every null branch calls `Checks.throwUninitialized("relativeLayout")` and then `throw null`. That message already names the field `relativeLayout`, so the `slideView` reads point at a name that no longer matches. The checks package is also being dropped across the module; other listeners move to `kotlin.jvm.internal.Intrinsics` at the same time. A local shim would be simpler, but then the module would keep a duplicate of what the Kotlin stdlib already provides.

I'm mapping each call one to one: `checkParameter` to `Intrinsics.checkNotNullParameter`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The argument strings stay as they are, including the empty name for `t`. I'm leaving the control flow alone: the exact `== 1.0F` comparison, the height formula, and the `throw null` after each throw. The same rename has to happen in `ToolbarToggleClickListener`, which creates this animation. I also need to check the activity to confirm it exposes a non-private `relativeLayout`. A test should confirm that the panel height shrinks in proportion to the interpolation value and becomes GONE at 1.0. It should also confirm that a null panel raises an uninitialized-property exception naming `relativeLayout`.